The home screen header collapses when the user scrolls, but nothing checks what it looks like once it is collapsed. At that point the battery ring, the battery level readout and the optimize button should all sit in the bar just below the title bar. None of them should slide up behind the title bar or off either side of the screen. Right now a change to the collapse animation or to the header dimensions could break this without anyone noticing. I want a regression check that scrolls the header fully closed and confirms where those three elements end up.

The existing HeadViewTest feeds battery broadcasts through its battery helper and reads labels back with text(id), checking strings like status_fully on tv_charging. It only covers content. Nothing checks geometry, even though collapsing the header probably moves the ring, the level layout and the optimize button by scaling and translating them as the ScrollView scrolls. A regression there would only show up on a device, so I want a Robolectric test that puts the header in its collapsed state and asserts where things are drawn.

To collapse it, I scroll R.id.scrollView by max_header_height minus min_header_height, read from resources rather than hard-coded, and then idle the main looper so any scroll listeners run. I also assert that getScrollY equals that distance. Without that check, a content area too short to scroll would leave the header expanded, and the position checks would pass without testing anything. For positions, the plain layout bounds are wrong, because they ignore any scale or translation the collapse applies. So a small drawn(id) helper takes getLocationOnScreen, which includes the view's transform, and sizes the rectangle by width times scaleX and height times scaleY. The title bar edge is the bottom of iv_menu.

The assertions should be strict where they need to be and a little loose where they don't. The progressview ring's top must be at or below the title bar. For layout_batter_value, only its vertical center has to be below the title bar, which allows a slight overlap, but both horizontal edges must fit within the decor view's width. For flayout_optimeze, the top must clear the title bar and the right edge must stay on screen. The test sets a charging state at 42% first so the level text has real content. Only the test file changes. If it fails, the collapse logic will need a look.